The board code uses misleading names. The per-node counter of nodes that are too near is named as if it counted presses, and the listener callback fired when a level is finished is named as if it were a plain refresh. Both names should say what they mean, with no change in behaviour.

Near the code that sets pointCrossings for a pair i, j, PuzzleBoard calls updatePressCount(true) on both points when the state is true and updatePressCount(false) when it is false. Node's own comment describes the field as the number of nodes currently too near this one, so "press" is simply the wrong word. The loop over listeners calls onRefresh(). Its implementers use it as a completion event: GameActivity compares records, Haptics vibrates, and SoundPlayer plays a sound. I'm renaming these to updateNearCount/nearCount and onSolved. Adding a second callback and deprecating the old one isn't worth it, because every implementer is in-project.

The rename has to land everywhere at once: the LevelListener interface, all of its implementers, and Node's field and method. Otherwise the build breaks. I should search for any remaining onRefresh or pressCount references in files I haven't touched. A test should confirm that behaviour is unchanged. The scale animation should still fire only on the 0→1 and 1→0 transitions of the count, and every registered listener should still be notified exactly once per pass through that loop.